Cloning an Identificacao loses the address extension, the fax DDD and number, and the e-mail: the copy comes out with those fields blank. Any operation built on the clone therefore silently drops that contact data. The clone should carry every identification field over from the original.

The clone method in Identificacao builds a new object and copies field by field with getX().setConteudo(this.getX()). It covers numero, tipoLogradouro, uf, the flag for more than ten inscrições estaduais, and it deep-clones InscricoesEstaduais. However, it never copies ext, dddFax, numFax or email. Those four stay at their defaults in the copy. Whatever uses the clone, probably copying a demonstrativo's identification or comparing it before and after an edit, loses them without any error.

The fix is to add the four missing copies next to uf, in the same setConteudo style as the rest. I am not replacing this with a generic reflective copy, because the method lists fields by hand on purpose and InscricoesEstaduais needs its own deep clone. I should still check the class's other fields for any that are also missing. A test should fill all four fields, clone the object, and assert that each value matches in the copy.